When the repeat-control check runs under the distributed mutex lock, its result is thrown away, so callers never see whether bills were flagged as duplicates. The locked path should hand the duplicate-check result back to the caller, the same way the unlocked check does.

In the locked branch of this method in PayAccessRepeatCtrlServiceImpl, the code acquires mutex locks for the request ids and then releases them afterwards via MutexServiceHelper.batchRelease, logging the release. After that it calls checkRepeatCtrl(bills, opKey, false, isWorkFlow) as a bare statement. Whatever checkRepeatCtrl returns is discarded, and the method then goes on to whatever comes after the if/else, so the caller probably gets a default or empty result instead of the real duplicate-check outcome. The else branch throws a KDBizException when locks can't be obtained, so only the success path is affected.

The minimal fix is to return the value of checkRepeatCtrl directly from that branch. That keeps the lock release ordering as it is, since the call already comes after the release block. I still need to confirm the enclosing method's return type matches checkRepeatCtrl's, and check callers that may have worked around the missing result. A test should verify that bills detected as duplicates in the locked path produce a result the caller can see.